Running the Segunda Via report without choosing a period fails. Leaving both the start and end dates empty should simply list every reprint, since the query already supports having no date filter. The same happens in the boleto and optional-insurance variants of the report. Users who want a full listing currently cannot get one, so all three reports should work when no dates are given.

Right now initDados always binds dataInicial and dataFinal as timestamps through getDataHoraInicial and getDataHoraFinal. The existing comment says the query contains those placeholders only when both dates are non-null. It then always overwrites the map entries with sdf.format of each date. With nulls, the Calendar helpers and format dereference null and fail. Binding names that the SQL lacks is probably a problem for NamedParameterStatement as well. So getSqlDados already handles missing dates, but the binding step does not.

I'll guard the timestamp binding with the same condition the SQL uses, which is both dates non-null, so binding and placeholders always match. I could make the helpers return null instead, but that still binds parameters the query doesn't have. The formatting is separate: I'll guard each date on its own and leave a missing one as it is in the map. That way, if only one date is given, its header string still shows, and the still-missing date skips formatting. The boleto and seguro-opcional reports have the same pattern and need the same guards. The test should build a parameter map with both dates null and check that each of the three report types still returns a known reprint row.